PhotoPagerAdapter and the other pager adapters extend a base class named i_2 and override v and e. These names are unclear and do not match the standard AndroidX pager adapter API. The adapters should extend FragmentPagerAdapter with the usual getItem and getCount methods, so the code is readable and compiles against the real library.

PhotoPagerAdapter currently imports androidx.fragment.app.i_2 and extends it. It overrides v(int position), which builds a PhotoPageFragment from photoList.get(position). It also overrides e(), which returns photoList.size(). These are the two abstract hooks of FragmentPagerAdapter: v is getItem and e is getCount. I will rename the import, the superclass and both overrides. The bodies stay as they are, so fragment creation, any position caching and the list-driven count do not change. Keeping @Override on the renamed methods means the compiler confirms they really override the base class methods. Renaming is better than keeping a shim class, because a shim would leave the unclear names in place.

The same pattern shows up in GarbeDorPagerAdapter, FragmentListPagerAdapter, CyroVikPagerAdapter, GroupingPagerAdapter, PointReadPagerAdapter, SyllablePagerAdapter and PointPagerAdapter, so all of them need the same rename. Callers that invoke v or e directly, if there are any, still need a look. A test should check that getCount follows the list size and that getItem returns the fragment for the bean at each position.